Several lookups on PageHandle declare return types that don't fit what they hand back. getLinkAt(int) claims a PageImage, which is a stretch of text, not a link. getPageAt(int offset) yields a bare BaseDrawable for what is one character. locate(Point) returns PageHit. Callers end up casting or guessing, so these signatures should name what each lookup really returns.

PageHandle is an abstract base whose query methods define the contract for every page implementation. PageImage is documented as a stretch of a plain-text book between two character offsets, so returning it from getLinkAt is a category error; the link lookup should return ExtendedPageItem. getPageAt takes a character offset, so BaseDrawable tells callers nothing. I'll add a small abstract CharBox in app.pdf.layout.page, one character and its box, and return that. locate(Point) should return DocumentSource instead of PageHit. I could keep the old types and cast at call sites, but that hides the mismatch in every caller instead of fixing it once in the contract.

Because these are abstract methods, every subclass override has to change its return type in step, and every caller that relied on PageHit, PageImage or BaseDrawable still needs a look. The other declarations, such as lineAt, wordAt and getPointsOf, stay as they are. Tests should check that each concrete page returns the new types and that getLinkAt yields a real link item, not a text range.